Category labels in the offers screen keep the generic "shop", "showroom" or "store" word, or a stray trailing space, when the category name is capitalised (for example "Seeds Shop"). The word should be stripped whatever its case, and the result should be trimmed, so the displayed type reads cleanly.

In OfferActivity, strVal is the lowercased copy of strCategory, but the three contains tests run on strCategory itself. A category like "Seeds Shop" fails the "shop" test even though strVal holds "seeds shop", so nothing is removed. When a lowercase suffix does match, the replace leaves "seeds " and the bare strVal.trim() call throws away its result, so the space stays. The fertilisers comparison trims, so that case hides the problem. I'll test strVal in all three branches, since it is the string being edited, and assign the trimmed value back.

The same pattern sits in ShopEquipmentAdapter, ShopInquiriesAdapter, ShopMyBookingAdapter and two places in FarmerDashBoardLandingActivity, and they get the same fix. Their comments describing the old behaviour need updating. The "shop first, then showroom, then store" order stays as it is. Tests should cover "Seeds Shop" giving "seeds", "mobile showroom" giving "mobile", and a mixed-case "General Store".